Doc comments across the codebase say which working "session" (3, 4, 6, 7, 8, 9) each piece was written in. That label means nothing to a reader of the code and goes stale. The comments should keep only what each piece is for and who calls it.

In StudySessionViewModel, three KDoc comments open with "Written in session 4" or "Written in session 8". They sit above the review-route entry point, the named-words study entry, and resumeSession. The rest of each comment is useful. It names the caller (app/nav/ReviewScreen.kt, app/quiz2/PracticeScreenRoute.kt, study_resume) and says how the session is loaded or resumed. The session number has no meaning in the code, so I am dropping just that phrase and keeping the "Written for …" wording so the comments still read as a sentence. I am not rewriting them. A fuller rewording would mean rechecking claims I am not touching.

The same marker appears in many file headers and member comments elsewhere, in both the parenthesised form and the "in session N" form. I am clearing those in the same pass. In app.qbank, the "(session 9; in no file)" note becomes "(the class is in no file)" so that the remaining fact still makes sense. Only comments change, so there is no behaviour to test. A search for "session" followed by a number in comments should come back empty, apart from real uses such as study-session names.